The base binding activity and fragment style the status bar through wrappers that don't match the ImmersionBar library directly; the fragment's chain is unreadable. They should call ImmersionBar with the same behavior. A single-argument loading call should also show the default loading dialog.

At the moment `setupStatusBar` in the activity goes through `StatusBarStyler.with(this).reset().color(layoutId).dark(true).init()`. The fragment's `initStatusBar` runs an opaque chain of `j_2`/`e3`/`D1`/`I2`/`C2`/`P0` whose meaning is unclear from the names. I want both bases to call `ImmersionBar.with(this).reset().statusBarView(...).statusBarDarkFont(true).init()` directly, using the same arguments, so the two read the same and use the library's own API. Two things still need a look: whether the removed wrappers are used elsewhere, and whether `statusBarView(-1)` is harmless when `layoutId` keeps its default of -1.

The presenter side probably calls `showLoading` with only a code. I'll add an overload to each base that forwards to `showLoading(what, false, -1)`. That reuses the existing three-argument path and adds no new dialog logic. A test should check that a one-argument call shows the loading dialog, and that the status bar uses dark font on both bases.